Every Robolectric job test class repeats the same setup and teardown: it takes the stub back-end server, resets the app singletons, and quiesces afterwards. This duplicated boilerplate should live in one shared place, so new job tests get correct setup automatically and the classes stay consistent.

NotificationsReturnsJobsTest, like DashboardJobsTest, EnquiriesJobsTest, ReferEventsJobsTest, ComplaintsJobsTest and TargetsJobsTest, declares a private BackEndServer field. Its @Before method fills that field from AppTestSupport.server() and calls AppTestSupport.resetSingletons(), and its @After method calls AppTestSupport.quiesce(). The copies are identical, so any change to the lifecycle means editing every class, and a new test class can easily skip the reset. I'll move this into a common base class, JobTest, and have each test class extend it. I prefer that to a JUnit rule because the tests use `server` directly as a field. The base class therefore has to expose `server` to subclasses, probably as a protected field, and keep the same order: server first, then reset.

Inheriting from the base class means the org.junit.After and org.junit.Before imports, along with any stubserver.BackEndServer import, become unused in each test class, so they get removed, except that NotificationsReturnsJobsTest keeps its stubserver.BackEndServer import. Class-specific constants such as TM and CCM stay where they are. TargetsJobsTest also carries its own drawer-tapping loop, which I'll replace with a shared AppTestSupport.tapDrawer helper. There is no new behaviour to check. The existing tests just have to keep passing, which shows that JUnit still runs the inherited @Before and @After methods.